In SearchUtil, the label TextView's gravity is set with a bare integer 16, and a comment is needed to explain that it means center-vertical. Readers have to decode the number. The code should express the vertical centering in readable, self-documenting terms, with no change in behavior.

Right now SearchUtil sets up a single-line, end-ellipsized TextView and calls setGravity(16), with a comment explaining that 16 is Gravity.CENTER_VERTICAL. Next it measures the view with UNSPECIFIED specs so that a corner radius of half the height gives fully rounded ends. The literal works, but it depends on the comment staying accurate. Readers can't easily check it either. Switching to Gravity.CENTER_VERTICAL keeps the same value, so layout and the measured height stay the same. The comment can go, and I need to add the android.view.Gravity import.

The same pattern of magic numbers shows up elsewhere. PublishCoverRulerView passes 0 and 16 for orientation and gravity. TextStyleCallback uses 17, 19 and 21 for gravity and 8 for View.GONE. Those should be converted the same way so the codebase stays consistent, making sure each combined value is the matching OR of flags. No new tests are needed, because the integer passed is unchanged.